Several instrumentation test classes each write their own fake driver location fixes to Firebase under gogoapp_driver, and each computes "today" on its own. The copies have already drifted. The parent-side tests write a fix without the directionTowards field, while the tracking tests include it, so not every test exercises the record the driver's phone actually writes. All the suites should write one identical location fix for any driver and day, so that parent, driver and tracking tests agree on the data shape.

ParentJobsTest has a private fix(ts, lat, lng) that always uses the class's driverId and today(). It writes latitude, longitude, driver_speed and time through firebaseSet, and it has its own today() built on a yyyyMMdd SimpleDateFormat. TrackingJobsTest has a private fix(day, ts, lat, lng) that writes the same record plus directionTowards. DriverJobsTest has its own fixToday(driver, lat, lng). The ParentJobsTest copy omits directionTowards, so code that reads direction is probably never exercised by those tests.

I'll put a single static fix(driver, day, ts, lat, lng) and a static today() in AppTest, next to the other shared Firebase plumbing. The fix writes the full record the phone writes, including directionTowards as "0.0", under gogoapp_driver/driver/day/ts. I'm taking driver and day as explicit parameters, rather than reading a field, for two reasons. DriverJobsTest has no single driverId, and TrackingJobsTest passes a day derived from a timestamp. A base method can't see subclass fields anyway. The shared fix writes through ref(...).setValue and not firebaseSet. I still need to check whether that write completes before the screens read it, though callers probably wait on the UI through waitFor.

Then each caller changes. ParentJobsTest passes driverId and today(). TrackingJobsTest passes driverId and its day value. Each fixToday call in DriverJobsTest becomes fix(driver, today(), now in seconds, ...). After that the private helpers go, along with imports that are no longer used, such as SimpleDateFormat here and Driver_LatLng_GetSetFirebase in DriverJobsTest. The existing ETA and tracking assertions should still pass unchanged, which shows the move is behaviour-preserving apart from the added field.